After swiping a track (or custom tag) away and tapping UNDO, the list shows the restored row somewhere other than where the data now holds it. The model cache puts the restored item at the end, but the on-screen list can disagree. The rows shown after undo should match the cache's order, so that positions on screen match the stored data.

The current swipe-and-undo test in TrackScreensTest creates "Keep me" first and "Swipe me" second, then swipes row 1. Because the swiped track is already last, the cache appending it at the end on undo looks the same as putting it back where it was. That hides the mismatch. The test also only checks the cache size, that the swiped track's id is back in the cache, the adapter item count and the saved JSON after `idle()`. It never reads the row contents. I suspect the adapter puts the row back at its old position while the cache appends it, so the display and the data drift apart. The production fix probably belongs in the undo path of the track and tag touch helpers or adapters, and that still needs a look.

To pin this down, I store "Swipe me" first so it sits at position 0, and swipe that row. After UNDO I advance the main looper by a second so a frame lays the list out again. Then I assert the row names in order: "Keep me" at 0 and "Swipe me" at 1. That is where the cache puts it. I reuse a row-name helper from MainActivityTest rather than duplicate the lookup, so that helper has to be reachable from this test. The same ordering check goes into the MainActivity, TagActivity and CustomTagFragment tests, each starting with an existing item so the swiped row is not the last one.